On the Near Me map, tapping a single station's marker does nothing special: the tap is passed through as an ordinary marker tap. Tapping a station marker should preview that station, so users can see its details straight from the map.

Today NearMeResponseHandler.onClusterItemClick returns false for every single-station tap, so the tap is not consumed and the map treats it as a plain marker click. Nothing previews the station. The fragment already has its own handler, FragmentNearMe.onClusterItemClick, which takes a StationClusterItem and previews it. So the fix is to delegate to that handler and return whatever it returns. I could write a second preview path inside this handler, but that would duplicate the fragment's logic.

The handler receives a generic ClusterItem, so it needs a cast to StationClusterItem. That relies on the cluster manager only holding station items, which is worth confirming. The doc comment should now describe the delegation, and the class needs an import for the map item type.

A test on the Near Me screen should tap a station marker and check two things: that the preview for that station appears, and that the click is reported as consumed, assuming the fragment returns true.